The view binding classes for the list view holders, including the member-info and reply holders, look up child IDs through `R.ViewIds` instead of the standard `R.id` resource class. This probably keeps them from compiling or from resolving the layout IDs. They should use the normal resource IDs so the bindings build and find their views again.

Today `bind` in `ViewHolderMoreMenuMemberInfoBinding` assigns each lookup ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers guideline, ivProfile, ivQRCode, tvMemberName and tvMyProfile. Android puts generated view IDs under `R.id`. The odd `ViewIds` name is unclear, and it probably does not exist as a nested class of `R`, or it does not match the IDs declared in the layouts. The fix is to reference `R.id` for each ID and leave the labeled `missingId` block, the null checks and the field order exactly as they are. That way the first-missing-ID reporting and the noted ClassCastException behavior for ivProfile stay unchanged.

The same wrong prefix runs through the other binding classes: the home profile top view, both reply holders, the referral record popup, the pass card info holder and probably more. They all need the same rename, or the build still fails. I'd still search the project for any leftover `R.ViewIds` use. A test should inflate each layout, check that `bind` succeeds, and check that removing a view makes the exception name the first missing ID.